In the video player activity, the text view that shows the current video's file name sits in a field called songName. That name is misleading, because this screen plays videos and the view holds a video title, not a song. Anyone reading the code or extending playlist navigation can mistake it for audio-related state. The field should have a name that says what it is: the title shown for the video now playing. Behaviour must not change. The same view is still found and gets the same typeface, and it still shows the file name on open and whenever the video changes.

The activity keeps a TextView field named songName. In onCreate it is bound to R.id.songname, given the "alpha.ttf" typeface loaded from assets, and set to the file name of currentPath. The field is used again in four places that switch videos. Each one reads videoPath from the cursor, updates nameHolder, builds a File and calls setText with its name. The name comes from audio playback and does not fit a screen that plays videos. Nothing is broken. The aim is readability, so the name should describe what the view shows, which is the title of the current video.

I am renaming the field to titleText and updating every reference in the file: the declaration, the findViewById binding, the setTypeface call, and all five setText calls (one in onCreate and four in the navigation handlers). I am leaving the layout id R.id.songname unchanged. Renaming it would mean editing the layout XML and any other classes that look up that id, and that is outside this cleanup. The cast, the typeface and the text each call site sets all stay exactly as they are. Because the field is package-private, another class in the same package could in principle access songName directly. That still needs a quick search before I finish. If something does refer to it, it will fail to compile, which makes the problem obvious rather than silent.

The behaviour is the same, so the main check is that the project compiles with no references to songName left over. A useful manual or instrumented check is to open a video, confirm the title shows its file name in the custom font, then move to the next and previous videos and confirm the title updates each time.